Several places in the app carry casts that the compiler no longer needs. The adapter's findViewById results are cast to TextView or ImageView, an injection screen casts a child item to ChildBean even though the list is already typed, and a database read casts a float to float. The casts add noise and lint warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In the adapter's group and child view methods, each findViewById result is wrapped in an explicit (TextView) or (ImageView) cast. On current SDKs findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I only drop the casts and keep the declared types, so a layout mismatch still fails as a ClassCastException at the assignment, as it does today. The inflation of the group and child layouts, the setTag(0) on new group views, the expand handling and the setText calls stay as they are.

The same cleanup applies elsewhere. getChilds() already yields ChildBean in the click listener, so that cast goes. The (float) on cursor.getFloat(3) casts a float to a float. Nothing here changes runtime behaviour, so I see no new test to write. A build with no new warnings, plus a quick check that group and child rows still show their titles and secondary names, should be enough.